The teachers list adapter ignores a requested text color when that color is white. Calling setTxtColor with Color.WHITE leaves teacher names in the default color. Any color a caller sets should be applied to the names, white included.

TeachersAdapter keeps `color` initialised to -1 and, in getView, only calls setTextColor on the name view when `color != -1`. The trouble is that -1 is not an out-of-range value for an Android color int. As an ARGB int it is 0xFFFFFFFF, which is opaque white. So a caller passing Color.WHITE to setTxtColor gets treated as "no color set", and the names stay in their default color.

I'd rather not pick a different sentinel, because every int is a possible color and any choice just moves the collision. A separate boolean, `colorSet`, set inside setTxtColor, says directly whether a caller asked for a color. getView then tests that flag instead of comparing against -1. Adapters that never call setTxtColor behave as before. The field can keep its -1 initial value, which no longer matters.

A test should set Color.WHITE, bind a view, and check that the name's text color is white. It should also check that leaving the color unset keeps the layout's default.